The comparison layout binding does not line up with its abstract base. Its constructor, setters, bind pass, invalidate, pending check and lifecycle forwarding all refer to a text view, an included title layout and backing fields under names the base does not declare. The base also types the included title as an ActionBarView, while the subclass passes a TitleLayoutBinding2. The binding should build against the base's public fields. Setting a title or a click listener must still reach the included title layout and the title text view, so the comparison screen keeps working.

Right now CompareLayoutBinding passes bindings[1], bindings[3] and bindings[2] (cast to TitleLayoutBinding2) to the ComparisonBinding constructor. After that it works through comparisonText, titleLayout, mTitle and mClickListener. The base stores the constructor arguments as tvItemTipTitle, imageView and answer. It exposes a public title field, and its comment says the public fields back the abstract setters. So the subclass is talking to members that don't exist on its parent. On top of that, the base declares answer as an ActionBarView, which cannot hold the TitleLayoutBinding2 being passed in. The include also has to be a binding for setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to make sense.

I could add private fields with the old names to the subclass. That would shadow or duplicate the base's public fields, leaving two copies of the title and the listener, and anything that reads the base fields would see stale values. I'd rather make the base the single source. I retype answer to TitleLayoutBinding2 in the base and its constructor, and point every use in the subclass at tvItemTipTitle, answer, this.title and this.clickListener. The title field is plainly on the base. I still need to confirm that clickListener is declared there too. On the include, the listener setter is probably setClickHandler rather than setClickListener. I need to check the generated TitleLayoutBinding2 to be sure before I rely on it.

The dirty-flag logic stays as it is. setTitle sets 0x2, setClickListener sets 0x4, and invalidateAll sets 0x8. executeBindings takes the flags under the lock and clears them. It applies listeners when the 0xC mask hits and the title when the 0xA mask hits, so setTitle alone never touches the listeners. A null listener is handed to both the text view and the include unchanged. The include is still registered as contained field 0, matching the field count of 1 passed to super. SignPanelBinding has a similar mismatch: it extends the wrong base and writes to a clickListener field where mClick is expected. It gets the same alignment, and other subclasses of these bases probably need a look.

A test should set only a title and check that answer receives it while the listeners stay untouched. It should set a listener, including null, and check that both tvItemTipTitle and answer get that same instance. It should also check that invalidateAll marks the include dirty and re-applies both values, that hasPendingBindings reports true while only the include has pending work, and that setLifecycleOwner is forwarded to answer.